When a product has no discount set, tapping the list-price calculator button on the product details screen fails instead of opening the calculator. It should open the calculator with the discount at 0 %, so salespeople can still work out prices for undiscounted products.

The calculator button's click listener builds the dialog from the order type, the product's list price without VAT, the order currency and mOProduct's productDiscountPercent. Each of these is force-unwrapped with !!. For a product that has never had a discount, productDiscountPercent is probably null, so the tap throws. The existing comment notes that the listener reads these values on click, not when it is attached. That means the surrounding try does not catch the later call, and the tap most likely brings down the screen.

For a missing discount, "no discount" is the same as zero, so I default productDiscountPercent to BigDecimal.ZERO. I leave the other !! unwraps alone, because a missing price or currency is a different problem. I also change the comment to say what now happens instead of warning about the unprotected call. The test should turn on MANTINGA_SHOW_DISCOUNT_CALCULATOR, open an undiscounted product, tap the button and check that the dialog's discount field reads "0".